When another app launches the camera with a video capture intent and passes its own output uri, the recording still goes into the camera album (DCIM/Camera) and the caller's uri gets nothing. The recording should be written into the file behind the caller's uri, and that uri returned as the result. Without an output uri, the caller should get back the recorded file's uri.

Right now CameraManager.startRecording takes the output only as a String path and hands it to recorder.setOutputFile. A caller's uri from MediaStore.EXTRA_OUTPUT may be a content uri with no file path behind it. So the only general way to write into it is a file descriptor opened through the content resolver. CameraModule will open the uri in "w" mode as a ParcelFileDescriptor and pass its FileDescriptor down. I considered resolving the uri to a path, but that does not work for content providers, and MediaRecorder accepts a FileDescriptor anyway. So startRecording gets an extra FileDescriptor parameter. On the camera thread it calls setOutputFile with the descriptor when one is given, and falls back to the path when it is null. The rest of the setup and the semaphore handshake stay as they are.

Edge cases: the module passes a null path when it has a descriptor, so the null check has to be on the descriptor. When the recorder refuses, the camera is locked again as before. The module probably also has to close the ParcelFileDescriptor when it stops or fails. CameraFragment passes outputUri in, and the finish listener reports the video's uri. Tests should check that bytes written through the recorder's descriptor land in the caller's file and that the caller's uri comes back as the result. They should also check that without an output uri the result is the recorded path's file uri.